The ad-close event is delivered through a listener method named `onAdShown2`, which reads as a "shown" notification. The close path across the ad listeners and bridges should use a method whose name says "closed", so implementers stop misreading it and forward it correctly.

Right now `CustomMixAdViewManager` signals a close by calling `adListener.onAdShown2(config)`. That call comes after the possible `onAdRewarded2` call and before `release()`. A comment has to explain that on this path "shown" really means close. The inner listener's `onAdShown2` logs "callAdClosed". On its first call only, it either calls `listener.onAdClose()` or forwards `onAdShown2` to the wrapped listener. Every bridge and adapter does the same thing with the misleading name: splash, interstitial, banner, reward, native, the forwarders, `AdListenerDelegate`, the auto-close timers in `InterstitialAdImpl`, and the close handling in `BannerAd`. The empty implementation in `ForwardingAdListener` is even documented as "when the ad is shown".

I'd rather rename the method to `onAdClosed2` than add a new close method next to it. Keeping both would leave two entry points for one event, and overrides could silently go stale. Because this is a rename, every override and every call site has to move together, including the interface declaration and files I still need to check. Any override left as `onAdShown2` would stop receiving the close. Behaviour should stay the same: the `closed` first-call guard, the mixed-listener-over-wrapped preference, and the reward-before-close order. A test should check that a close reaches `onAdClose` exactly once and that the wrapped listener gets `onAdClosed2` when no mixed listener is present.